The video player screens and the favourites helpers use the names `valuev` and `viewmodelv`. The first is the flag for whether the current video is a favourite. The second is the `Videoviewable` view model. Neither name says what it holds, so anyone reading the favourite toggle or the thumbnail click handling has to trace the values back to find out. I want these names to say plainly what they mean, and to be consistent across the player composables and the favourite thumbnail, item and refresh classes that pass them along. Behaviour must not change.

In the player file, `videoactions` takes a `MutableState<Boolean>` called `valuev`. It uses that flag to choose between the faved and fav drawables and their content descriptions. When the icon is clicked, it either deletes or inserts the video through a `Videoviewable` held in `viewmodelv`, then re-reads `checkvideo(video.video_id)` into the flag. `video_play` remembers `valuev` keyed on `v.video_id`, seeded from `checkvideo`. `favvideo` remembers it as `true`, since it starts from the favourites list. `onVideoClick` and `FavvideoCardContent` wrap the same pair in `objectRef` or unwrap it from there, then pass it on to `FavIconRefresh` and `VideoFavouriteThumbnail`.

Behaviour is not the problem here. The problem is that `valuev` reads like a placeholder. It hides the fact that the state is "this video is currently a favourite". `viewmodelv` has the same issue, and it is spelled differently from any type name. I am renaming the flag to `isFavourite`, because a boolean with an `is` prefix reads naturally in the `if` checks and in the content-description choice. I am renaming the view model to `videoViewModel`, following normal camelCase.

I considered going further, for example giving `Videoviewable`, `checkvideo` or `insertvideo` better names, or folding the `Ref.ObjectRef` wrappers away. Each of those touches the view model's public surface or changes the signatures of the helper classes in ways that deserve their own review. This change stays a pure rename of locals, parameters and private constructor properties, so it cannot alter runtime behaviour.

Kotlin named arguments are the one risk. If any call site passes these parameters by name, for example `valuev = ...`, it will stop compiling after the rename. I need to search the project for `valuev` and `viewmodelv` and confirm no caller uses them as argument labels. The compiler will flag any I miss. The `remember` keys and initial values must stay exactly as they are. `video_play` must still key on `v.video_id` so the flag resets when `current` changes, and `favvideo` must still start at `true`. `FavIconRefresh.invoke` must keep reading `tempArray1.element[index].video_id` for the refreshed value.

Every file that carries the pair gets the same rename, so the names match end to end. That means the `FavIconRefresh` constructor and its `invoke` body, the constructor of `FavvideoItemContent` and the place where it builds the card content, and the `VideoFavouriteThumbnail` constructor and the arguments it passes to `onVideoClick`. All of these use positional parameters, so ordering stays identical, and the only thing I have to check is that each declaration and use is updated together.

No new test is needed for the naming itself. The existing behaviour is what any check should pin down. On `video_play`, toggling the favourite icon should flip the drawable and show the matching toast. Switching to another video from the list should re-seed the flag from `checkvideo`. In `favvideo`, tapping a thumbnail should update the title, URL and favourite flag through `FavIconRefresh`. A successful build plus a quick manual pass over both screens should confirm nothing shifted.